Callers of LoadingPager.refreshViewByState pass bare integers (0, 1, 2, 3), and the meaning of each value lives only in comments. One screen even says "0 loading, 1 error, 2 succeed, 3 empty" inline. This makes list screens such as the offline store list, address list, bank card list and cash history hard to read, and easy to get wrong. Every screen that drives the loading pager should name the state it shows: loading, error, content or empty. Visible behaviour should not change.

The offline store list activity switches the pager with literal numbers. Entering search focuses the input and calls refreshViewByState(2). Both onNetworkError and onOtherError call it with 1. handleJsonData uses 3 when the first page has no shops, then sets the search empty icon and the no-store text. It uses 2 once there is data. The comment above the search branch only says that 2 matches the results state and that 1 and 3 are error and empty. Address list, online store search, bank card list and cash history all follow the same pattern, so the same integer codes are repeated across the app with nothing tying them together.

I'll use named constants from a shared EnumValue class in the project's annotation package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. Each call site will import it. An enum would also give type safety, but it would force a change to refreshViewByState's signature and to every caller in one step. Keeping int constants in the annotation package probably leaves room for an IntDef-style annotation on the parameter later, so lint can flag raw numbers. The constants have to keep exactly the values 0 to 3 that LoadingPager already interprets, or the states would be silently remapped. I still need to check LoadingPager's switch against them.

The mapping itself is the edge case. 1 becomes Error, 2 Success, 3 Empty, and 0 becomes Wait in BankCardList and CashHistory. The setEmptyIcon and setEmptyText calls that follow the empty state stay as they are. A small test should assert the four constant values and that refreshViewByState shows the matching view for each.